When a push notification for an incoming call arrives on a locked device, the keyguard gets disabled so the call screen can show. Nothing ever re-enables it, so the phone stays unlocked after the call screen is gone. The keyguard should come back once the incoming call screen is closed.

Right now disableKeyGuard in PushIntentService checks inKeyguardRestrictedInputMode. It creates a KeyguardLock, calls disableKeyguard if the keyguard is showing, and then drops the reference. No one keeps the lock, so no one can call reenableKeyguard on it, and the keyguard stays off after the call prompt finishes. The same pattern exists in the GCMIntentService variants. My fix is to hand the lock to WakeLocker, which already manages the wake lock for this flow. IncomingCallActivity then re-enables the keyguard in onDestroy, while its onStop keeps releasing the wake lock.

I am tying this to onDestroy rather than onStop because onStop can fire while the call screen is still meant to be in use. I only store the lock when the keyguard was actually showing, so when the device was already unlocked, re-enabling should do nothing. That means reenableKeyguard has to tolerate having no stored lock. Every push service that disables the keyguard needs the same change. A test should check that destroying the activity restores the keyguard, and that when the keyguard was never disabled, destroying it has no effect.